The fields holding the two prepared delete queries in `DexOptRecordDaoImpl` are named as if they were adapters, but they are statement queries (`PackageDeleteQuery` and `DeleteAllQuery`) that are acquired and released around each delete. The names mislead anyone reading the delete-all and delete-by-package paths. The fields should be named for what they actually hold, and the DAO's behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the DAO has two properties, `deleteByPackageAdapter` of type `PackageDeleteQuery` and `deleteAllAdapter` of type `DeleteAllQuery`. They are built from `database` during construction. Each delete callable acquires a statement from one of them, binds the package name or null to the single placeholder where needed, and runs inside a transaction. The outermost finally hands the statement back through `release()`. The "Adapter" suffix is wrong. These objects are shared statement holders, not insertion or update adapters. That makes the acquire and release pairs look like they touch something they don't.

I'm renaming both properties to `deleteByPackageStatement` and `deleteAllStatement` and updating every use: the acquire and release calls in the delete-all callable and in the delete-by-package callable. Their types and initializers stay the same. The comment that they are declared below their use still holds, because property initializers run during construction. The properties are public `val`s, so other code that references the old names would break. Those references are probably only in this file, but I still need to search the project for them. A test should confirm that deleting all records and deleting by package, including the null package name path, still work. It should also check that each statement is released even when the transaction throws, so that a later call can acquire it again.